The comments in the indication-filter setup of BaseRecipe describe a cast of the retrieveEnumInstances result to ArrayList, and a ClassCastException that cast could raise. The assignment has no such cast. These stale comments mislead readers and should describe the code as it is.

Where the filters are enumerated, the comment says the code casts the retrieveEnumInstances result to ArrayList. But the assignment to indicationFilters has no cast. It assigns the call result directly, so that method probably already returns an ArrayList of CIMInstance. The comment above the catch (Throwable) block repeats the error: among the throwables wrapped into WBEMException(1), it lists a ClassCastException from the list cast. No list cast exists, so that case cannot happen here. Both comments need to match the code.

I'll keep the true parts. Filters are enumerated in the interop namespace, the same one new filters are created in. Every Throwable becomes a WBEMException with code 1 and the original is not attached. A MissingResourceException from a bundle key still falls into that. The step already added to the test case result stays there. I'll delete only the sentences about the cast. This is comment-only, so behaviour does not change and no test needs to change. The only check is that the file still compiles.